The login screen asks for a registration captcha by passing a bare "0" as the captcha type. That number means nothing to a reader and can quietly drift from what the server expects. The call should state its intent by name, the same way other captcha-sending screens should.

In LoginActivity, onSendCaptchaClick reads the phone from mEdtRegisterPhone and calls mViewModel.sendCaptcha(phone, "0"). The "0" is a magic string whose meaning, a registration captcha, lives only in someone's head. ChangePhoneActivity has the same problem with "4" and "5". I want each type to be a named constant on SendCaptchaDTO, because that DTO is what carries the type to the server. So in LoginActivity I import SendCaptchaDTO and pass SendCaptchaDTO.TYPE_REGISTER.

Keeping the constants on the DTO is better than a local constant in each activity: there is one source of truth and the activities can't drift apart. The constant's value must stay "0", so the request is byte-for-byte what it was. A test should check that sending a captcha from the login screen still produces type "0". The same cleanup goes to ChangePhoneActivity, and while I'm at it I'll swap the raw numeric @OnClick ids elsewhere for R2 ids.